The click-tracing calls on HttpTracer are being renamed, and every fragment that wraps a click listener in a begin/end trace pair still uses the old names. Move these call sites to the new names so the app keeps building and view clicks are still traced.

In this fragment, the PDF options listener and the action button listener both wrap their work in HttpTracer.traceClick(v) at the start and HttpTracer.endClick() in a finally block. Because of the finally, the trace is closed even when the handler throws. The tracer is moving to view-specific names, traceViewClick and endViewClick. The behaviour of the wrapper should not change, only the names it calls, so I keep the try/finally structure exactly as it is and swap the two calls.

A compatibility alias on the tracer would avoid editing every caller. But other fragments use the same pattern and are being moved over too, including ones with a catch-and-rethrow form instead of finally. Updating all of them keeps one naming scheme across the code. I still need to search the project for any remaining traceClick or endClick calls. A test should check that the begin and end calls stay paired when a handler throws.